The ladder screen no longer builds. The shared widget, layout and localization classes it depends on have been renamed: the tab widget now lives with the other UI widgets, the string bundle is exposed under a new name, the font fields on the style object have new names, and the ladder lookup on the world has moved. Other screens, such as the mode screen, have already been brought in line. The ladder screen needs the same treatment so that it compiles again and looks and behaves exactly as before. That covers the tab, the title, the sorted rows, the empty message, the row highlight fonts and the exit, next and back buttons.

LadderScreen still uses the old names for almost everything it borrows from the shared UI code. It imports the tab widget from app.breaker.game.widget and reads every label through this.messages. It keeps its column count in this.grid.columns. In setRowHighlight it picks smallFont, mediumFont or largeFont from the style depending on the tab's bottom margin. It also fetches the ladder with game.world.map.getLadder. All of those names have now moved, so the class cannot compile against the updated base classes.

The cause is the rename in the neighbouring classes. The former TextWidget2 is now TabWidget in app.ui.widget. Localization now exposes font20, font25 and font30 alongside tintedFont20, tintedFont25 and tintedFont30, in place of its old hud-named fields. ImageWidget computes its grid placement from owner.layout.marginLeft. ModeScreen already reads its labels through this.strings. For LadderScreen I follow the same names rather than adding aliases or bridging fields in LevelScreen. A second set of names would only drift, and the other screens already use the new ones. That means switching the import, replacing this.messages with this.strings at every getString call, storing the column count of 2 in this.layout.marginLeft, and reading it back from there in the render loop. The loop only computes an unused column value, so it does not matter much there.

The fonts need care. The highlight path in setRowHighlight is the counterpart of ImageWidget's selected labels, and ImageWidget now uses tintedFont20, tintedFont25 and tintedFont30 for those. I map the small, medium and large choices to those tinted fonts. The branch structure stays as it is: margin 20 selects the first, 25 the second, 30 the third. Any other margin leaves the current font in place before it is scaled by ScreenSizes.widthRatio and heightRatio. Whether the tinted fonts look the same as the old highlight fonts still needs a look in the running game.

The ladder lookup becomes game.world.status.findLevel(this.ladderId). Local mode still uses this.rows. The result is assigned to a Stage and its records are sorted in reverse order, so I still need to confirm that findLevel returns that type with the same records list. While I am editing the TextWidget calls, I also drop the redundant (String)null casts. That is only safe as long as the constructors these calls resolve to are not overloaded in a way that makes a bare null ambiguous, so that needs a check too. The overlay addItem call keeps its cast, and I am not changing it.

The layout stays as it is. Entry rows sit at place + 2, so the first one is at row 3 below the tab and the title. The empty message takes the current item count as its row. The footer is a blank spacer after the rows, or the empty message when there is no ladder. buildButtons still replaces this.items instead of appending, so a rebuild does not duplicate widgets. The final button is exit on game over, next on non-first pages (which also sets nextShown), and back otherwise.

A test should check that the screen builds with a populated ladder, an empty ladder and no ladder at all. It should confirm the title and the rows appear in descending record order starting at row 3, and that the empty message appears where expected. It should also check the right final button for each of game over, first page and later pages. Finally, it should pin down that a row highlight with margins 20, 25 and 30 ends up with the matching tinted font.